The profile fragments' click and retry listeners cast the fragment's presenter to a concrete presenter class every time they start a request. This clutters the listeners and hides type mistakes until runtime. The calls should work without casts, so the compiler checks them.

Today UserArticleClickListener checks NetworkUtils.isNetworkAvailable on the fragment's activity. If the network is up, it shows the loading view and calls loadUserArticles(memberId, "") on the fragment's presenter. That call goes through an explicit cast to ArticleListPresenter, so the presenter field is probably declared with a wider base type. A wrong presenter would surface only as a ClassCastException on tap. The sibling listeners for retry, life, dynamic and the channel option popup follow the same cast pattern.

I'd rather have the fragment's presenter field typed, probably through a generic parameter on the base fragment, than keep per-call casts or add helper getters. I'll drop the cast and the ArticleListPresenter import here and in the siblings. Behaviour must stay identical: offline taps still do nothing, and showLoading still runs right before the request. The fragment and base class declarations need a look to confirm the field's type. A test should confirm that a tap with the network available calls loadUserArticles with memberId and an empty string, and an offline tap makes no call.